The test driver for the phone app can log in and start a simulated band, but it gives tests no way to get that band bound the way a real user binds it. It also offers no shared helpers for reading list rows, for waiting until outstanding backend requests finish, or for working the options picker dialog. On top of that, screens from earlier tests stay registered on the global event bus and leak into later tests. New alarm, bind and recharge-order tests need all of this to drive the real screens end to end without depending on one another.

Right now AppDriver resets the band stack's singletons between tests, meaning BleHelper's instance and BleUtils.mBleutils, because they outlive a Robolectric test. It then grants location permissions, starts the BackendServer and can log in. The EventBus default instance is a process-wide singleton too, and it still holds subscribers from screens that earlier tests created and never unregistered cleanly. A later test's posts can then reach dead activities. I plan to null EventBus's "defaultInstance" through ReflectionHelpers, in the same place as the other resets. That gives each test a fresh bus, the same way the band stack is reset. The code already uses this reflective approach for the band stack, so I'll follow it here.

The bigger need is a bindBand method that goes through the real flow instead of faking a bound state, since the bind tests assert on what the server, preferences and database end up holding. The flow runs like this. I set up SelectEquipmentActivity and tap the row that matches the started band's model: row 0 when band.name is "PAPA-BS", otherwise row 1. The band stack asks for PermissionUtils.PERMISSIONS on its first scan, so I grant those. Next I take the started intent, check that it targets SearchEquipmentActivity, and build that screen from it. I idle until the list has a row, click the row's ll_searched_equipment, and idle until the search screen is finishing, which allows the longer 30000 timeout because confirmation and binding run over the simulated band. At the end I drive both controllers through pause, stop and destroy so they don't linger.

Clicking a RecyclerView row in Robolectric needs a laid-out view with an actual holder. The row helper therefore measures and lays out the recycler at a fixed size, 480 by 2000, asks for findViewHolderForAdapterPosition, and asserts that a holder exists so a missing row fails with a clear message instead of a null pointer. The app's lists are sometimes a bare RecyclerView and sometimes a pull-up-refresh wrapper. The recycler helper accepts either one and looks up pull_up_refresh_recycler_view inside the wrapper. rowCount treats a missing adapter as zero rows, so waiting on a list that hasn't loaded yet stays safe. I make row public because the alarm and recharge-order tests read their rows through it.

Many screens fire OkGo requests and update the UI in callbacks. allAnswered idles until OkGo's OkHttp dispatcher shows no running or queued calls, then idles the main looper once more so the posted callbacks actually run. A zero call count alone doesn't guarantee the callback has executed, which is why that final idle is needed.

The pick helper is for the app's OptionsPickerView. It waits until the latest ShadowDialog is showing and contains wv_picker_option1, so it won't grab some unrelated dialog. It then idles so the wheels get laid out, drags each wheel up by the requested number of rows through WheelDrag, skipping zeros, and clicks tv_picker_submit. Dragging gets the selection through the wheel's own scroll handling, the same way a user's gesture would.

Tests should pin down several things. Binding a PAPA-BS shows "绑定成功", leaves the band connected, has the server recording the model, maker and alias code, and stores the first reads of battery, firmware, zone and steps. After binding, no further activity is started. A refused confirmation binds nothing. The alarm tests exercise row and pick, and the recharge-order tests rely on row through the list helpers.